The SMS input screen's management class is hard to read because of cryptic or misleading local and parameter names. Examples are `ca`, `mDb`, `mhis`, `temp`, `cont`, `nun` and `visi`. `mDb` looks like a member field even though it is a method parameter. `nun` is easy to misread. There is also a redundant string conversion when reading the entered value. I'd like the class tidied so the names say what they hold and the code is easier to maintain. It should behave exactly as it does now: same saving, same parsing of stored SMS values, same visibility handling.

This class handles the SMS entry form. `saveResult` takes the value from `getValue()`, trims it and returns null with a toast if it is blank. Otherwise it builds a QR_CODE `Result`, asks the result handler factory for display contents and type, fills a new `BarInfo`, and hands it to the database helper's `addHistory`. `setValue` drops the first six characters, the "SMSTO:" prefix, and splits the rest at the first colon into number and message. `setVisiable` toggles the main layout between VISIBLE and GONE.

The problem is readability only. The constructor argument is `ca`. The database parameter is `mDb`, whose `m` prefix wrongly suggests a field like `mContext` or `mMainLayout`. The new record is `mhis`, and the split pieces are `temp`, `cont` and `nun`. I'll rename them to `activity`, `dbFun`, `newInfo`, `body`, `content`, `number` and `visible`. In `saveResult`, `getValue().toString().trim()` converts twice. `getValue()` probably already returns a String, which I should confirm, so the extra `toString()` can go.

I'm keeping the method names as they are, including the misspelled `setVisiable`. It is an `@Override` of the base class, so renaming it would mean touching `BaseTypeManage` and every other subclass, and this cleanup stays within one file. Renaming parameters of overriding methods doesn't affect callers in Java, so nothing else needs to change. I'll also leave the logic alone:
- `value.substring(6)` still assumes at least six characters.
- The split still uses the first colon, so a message containing colons stays whole.
- When no colon is present, both fields keep their current text.
- The blank-input branch still shows `save_not_empty` and returns null.

Since behaviour must not move, tests should pin the existing contract:
- A blank or whitespace-only entry yields null from `saveResult`.
- A normal entry produces a `BarInfo` whose `orgString` equals the trimmed input, whose format string is QR_CODE, and which is passed through `addHistory` along with the `history` argument.
- `setValue` with something like "SMSTO:123:hi:there" puts "123" in the number field and "hi:there" in the content field.
- A value with no colon after the prefix leaves both fields untouched.
- `setVisiable(true)` and `setVisiable(false)` set the layout to VISIBLE and GONE respectively.